In FoodBlogParser, each field of the blog bean is set through a throwaway local: the text is read into a variable such as id or imageurl and then passed straight to the setter. That adds noise to a long, repetitive block. The parsing should read more directly while producing exactly the same bean values. The goal is easier maintenance of the XML parsers, with no behaviour change.

When blogBean is non-null, the START_TAG branch compares xmpparse.getName() against seven element names: blog-id, title, date, comment, hit, type and image-url. For each match it stores xmpparse.nextText() in a local and passes that local to the matching setter. The local is never used again, so it only adds lines. I plan to pass nextText() straight into setId, setTitle, setDate, setComment, setHit, setType and setImageurl. Evaluation order and side effects stay the same, because nextText() is still called exactly once per matched tag, before the setter. The comment saying nextText moves the parser to its END_TAG stays accurate. The null check and the separate if statements stay as they are. I am not turning them into a switch or else-if chain, because that would go beyond a cleanup.

The same pattern shows up in CityXmlparse, GPSCityXmlparse and LoginService, and I am inlining it there as well so the parsers look alike. A small parse test on sample blog XML should confirm that all seven fields still come out with the same values.